When a pushed reward gift in the read-reward dialog has a discount of 0, the charge comes out as 0, so the gift is sent for free. The same goes for values at or beyond 10, which produce odd prices. A discount outside the valid tenths range should mean no discount, so the full coin price is charged.

Right now the charge for a pushed gift is computed as pushGift.coin times pushGift.discount times 0.1, cast to int. The comment even says a discount of 0 gives a cost of 0. If the backend leaves discount unset, the field most likely defaults to 0, and the user gets the gift for nothing. A value of 10 or more charges the full price or more than it, and a negative value gives a negative charge that then goes into sendGiftRequest.

I guard the multiplication so it only applies when discount is strictly between 0 and 10, meaning 1 through 9 tenths. Any other value falls back to pushGift.coin. I could clamp the discount instead, but clamping 0 up to 1 would still invent a price the server never meant. Treating out-of-range values as "no discount" is the clearer rule, and I update the comment to say so. The int truncation for valid discounts stays as it is. A test should check discount 8 on 100 coins giving 80. It should also check that discount 0, 10 and a negative value each give the full coin amount.